When the accessibility swipe-dismiss action runs on a view, it slides the view a full width sideways and makes it transparent. The owner of the behavior is never told the view was dismissed. Accessibility users dismissing something should trigger the same follow-up as a real swipe, such as removing the item.

Today SwipeDismissCommand.perform checks that the behavior allows the dismiss. It then offsets the view left or right by its width, with the direction taken from the swipe direction and RTL layout, sets alpha to 0 and returns true. Nothing reaches swipeDismissBehavior.listener. The view is visually gone, but whoever owns it keeps it as if it were still present, so its state probably drifts out of sync.

The plan is to call listener.onDismiss(view) right after the view is hidden and before returning true. That way the callback sees the final position and alpha. The listener is optional, so it needs a null check. The branch that returns false must not call it. I'll extend the existing test to install a listener that collects views, and assert that exactly this view is reported once, alongside the existing -300 offset and zero alpha checks. That needs Collections imported for the single-element list.